The class we use for persisting plain app data is named `LayoutModifiers`. That name says nothing about what the class does. It stores consent status and timestamps, ad-click block state and the session start counter. Anyone reading the consent listener, the CMP base activity, the ad click guard or the application class gets the wrong idea about where this data lives. Rename the preferences helper so its name says it holds app data. Update every caller. Stored keys, values and behaviour must stay exactly as they are.

The consent click listener handles the dialog button. On refusal (case 0) it writes `LevelPlayConsentStatus` = 3, `LevelPlayConsentGiven` = 0 and `LevelPlayConsentTime` = the current milliseconds. On acceptance (case 1) it writes the same keys with given = 1. In both cases it then calls `LevelPlayPrivacySettings.setGDPRConsent` and the callback. Every one of those writes goes through static `putInt`/`putLong` on `prefs.LayoutModifiers`. The class name suggests UI layout tweaks, yet it is used everywhere as a key/value store for app data. So the problem is naming only, and I want to fix it with a straight rename to `prefs.AppDataPrefs`. I don't want to add a second wrapper or an alias and leave both names around, because two names for one store invites confusion about which one is authoritative.

The thing to protect is that on-disk data survives the rename. The key strings stay byte-for-byte the same, and so do the values 3, 0 and 1 and the epoch timestamp. Existing users keep their consent state, their 396/400-day expiry math in `LevelPlayCmpBaseActivity`, and their block counters in `AdClickGuard`. I still need to check that the renamed class keeps the same underlying preferences file name and mode. If that file name was derived from the class name, renaming would silently drop every stored value. The static method signatures (`getInt`, `getLong`, `putInt`, `putLong`, `remove`) also stay the same.

Every reference has to move together: imports in the listener, the CMP activity and `AdClickGuard`, plus the fully qualified `prefs.LayoutModifiers` calls in `MyApplication`. I should grep for any remaining references, including ProGuard rules or reflection. A useful test writes consent through the listener, then reads it back via `AppDataPrefs` and through the startup path in `MyApplication`. It should also confirm that values written before the rename are still read afterward.